The data-binding classes type their click handler variable as `com.xuexiang.xui.utils.i`, a name that says nothing about its purpose. Every binding that declares a `handler` variable should refer to the descriptively named click-listener interface, so the bindings read clearly and stay consistent.

Right now `PlayerRecallFilterBinding` imports `com.xuexiang.xui.utils.i` and uses that type in two places: the `@Bindable` `handler` field and the abstract `setHandler(@Nullable i handler)`. The same opaque name appears across many sibling bindings. Some import it and others spell out the fully qualified name. The abstract classes declare it on fields and setters, and the Impl classes use it in the casts inside `setVariable` too. The handler type is being renamed to `OnDoClickListener` in the same package, so every reference to the old name has to move together or the build breaks.

I'm doing a straight type rename, not adding a wrapper or alias, because the old name adds nothing. I keep each file's style as it is, import or fully qualified name. The javadoc on `setHandler` still holds: a null handler turns off the button clicks. The unshown Impl for this binding, and any layout XML that declares the variable type, probably need the same rename. A compile-level check is enough: setting `BR.handler` with an `OnDoClickListener` should still succeed through `setVariable`.